The guide screen crashes in two situations. It crashes when the video config has only one entry. It also crashes when the first retained popup item in the merged combo data has an empty combos list. The screen should open and work normally in both cases instead of crashing.

Right now the ViewPager2 `vpGuide` gets `offscreenPageLimit = videoConfig.size - 1`. With a single config entry that is 0. As far as I know, ViewPager2 accepts only a value of at least 1 or its default sentinel, so 0 probably throws at setup. Clamping with `coerceAtLeast(1)` keeps the "keep every other page alive" intent for larger configs and gives a valid value for one page. It also turns an empty config's -1 into 1. Special-casing only size 1 would leave the bound check spread around, so I'd rather clamp.

In `mergedInitCombsData`, `(retainCombos[0] as PopuBean).combos?.get(0)` guards against null but not against an empty list, which throws. I'll use `firstOrNull()` and assign only when there is a value. The catch is that a null or empty list now leaves the existing `currentPopCombo` in place instead of setting it to null. I still need to check that keeping the old value is fine wherever `currentPopCombo` is read. Tests should cover one and zero config entries, and combos that are empty, null, or non-empty.